Screens that show ads read their remote ad configuration through a property called `remoteConfig_2`, and a few call `getRemoteConfig_2()` instead. The name says nothing about what the object holds and invites confusion with other remote config. Every screen should read the ad settings through one clearly named accessor on the remote view model. Ad behaviour must stay exactly as it is today.

Today each fragment and activity reads `remoteViewModel.remoteConfig_2`. It passes a single flag, such as `nativeImageGeneration`, `nativeDialog` or `shouldShowTimeBasedAds`, into `loadOrShowNativeLayout`, `showNativeLayout` or the interstitial helpers, and hands the whole object to `AdsManager.showAdAtResume` in `onResume`. The access is not uniform: `ShareImageFragment` calls `getRemoteConfig_2()`, while the other screens use property syntax. The `_2` suffix is unclear, and it hides the fact that this is the ad settings object. I want one accessor, `getRemoteAdSettings()`, that every screen calls. That makes the meaning obvious and gives one name to search for.

I'll rename the accessor on the view model itself rather than add an alias beside the old property. Keeping both would leave two ways to reach the same data. So every caller moves over: this fragment, SavedImages, Settings, FinalImage, ShareImage, ImageWithText, and probably other screens too. The returned object and the flags it exposes stay the same, so which ads show, and when, should not change. The compiler catches any call site I miss. I still need to check how the view model defines the accessor so that callers get the same instance as before. A test should confirm that `getRemoteAdSettings()` returns the same flag values that `remoteConfig_2` returned.